When a student books a textbook lesson the way the booking form does, the lesson carries a chapter (a book's unit and lesson) and no topic. When someone sits in on that lesson, the note page's topic line should show the chapter's readable name, such as "Math Unit 2 lesson 1", and never its raw id. The current test only covers a booking made on a unit, which the form does not produce. The chapter-only case needs to work and be tested, because that is what students actually create.

The sit-in test currently books its textbook lesson (ctid 10) on a unit: it passes "7012" in the topic slot of OTOsubscribe and leaves the chapter slot empty. It then expects tv_topic on the note page to read "Math Unit 2". That does not match what the booking form sends. The form leaves the topic empty and fills in a chapter id built from a material id followed by unit and lesson digits. So the test passes for a shape of data that real bookings do not have. The path that turns a chapter id into a name probably either falls through to showing the id or shows nothing. I still need to check the lookup on the note page and on the server to see which.

I will rebuild the test data the way the form does. The test first creates the material through the admin putMaterial call ("Grade 7 Reader", grade 7, coid 701) and takes the returned id. It then books with an empty topic and book + "21" as the chapter. The assertion becomes "Math Unit 2 lesson 1", so the chapter's name has to be resolved from the material and its unit and lesson. I prefer this over keeping the unit-based booking, because only the form's shape proves the bug is gone. The other parts of the flow (the paid sit-in, the teacher line, re-entry into the group) keep their current assertions.

Other code has to handle a lesson that has a chapter and no topic. Wherever the topic label is built, the name should come from the chapter when the topic is empty. That code is probably the server's lesson detail and the note page binding, and I still need to look at both. One edge case is a chapter id whose material does not exist. It should not crash, and it should not show the raw id. The test should pin down the exact chapter name string.